The home banner's page indicator takes its inactive-dot colour from the app's own colour resource in the flavour-specific R class. That ties the adapter to one build's package. The dots should still show white for the selected page and a plain grey for the others, without depending on app resources.

Right now BannerIndicatorAdapter's onBindViewHolder paints each dot with context.getColor. It uses android.R.color.white when the position equals the adapter's current position, and otherwise R.color.colorDot, which comes from com.ilovelibrary.v3.patch1.sikhiu.R. That import is the only reason the adapter knows about the app's package. I'll switch the inactive colour to the platform's android.R.color.darker_gray and drop the import. The adapter then builds against framework resources only. I'm not redefining colorDot under some other package, because that would keep the coupling. The active dot stays white and the comparison logic stays as it is. colorDot may still be used elsewhere, so I'll check before deleting it from the resources.

The home test should pin this down. It sets the banner ViewPager to page 2, then reads the ColorDrawable on each of the first three indicator rows. It expects white at index 2 and darker_gray at the other two, so the highlight follows the selection. The same test also checks the banner titles in the feed output.